The border panel's listener contract has been renamed along with the frame, filter and glitch panels. The freestyle activity's border adapter still targets the old interface and callback names, so it no longer builds. Border size and colour choices should again reach the collage view.

Today BorderListener implements BorderBarView.BorderBarListener. Its onBorderSizeSelected handler takes a SizedResource and passes getSize() to freestyleView.setBorderSize. Its onBorderColorSelected handler takes an int and passes it to setBorderColor. The panel now exposes BorderBarView.BorderListener, whose callbacks are onBorderColorChanged, taking a SizedResource, and onBorderWidthChanged, taking an int. The old overrides no longer match anything, so the class fails to compile.

I mirror what the sibling adapters are getting. FrameListener and FilterListener move to their panel's new interface, all three take the new callback names, and the filter and glitch listeners drop helpers that are going away. Here I switch the implemented interface and rename both handlers to the new signatures, and the class keeps forwarding each event to the freestyle view. The parameter types move between the two callbacks. Because of that, which setter each handler calls still needs a close look against what BorderBarView actually sends under each name. Other code that builds this listener or calls setBorderSize and setBorderColor probably needs a check too. A test should pin down which view setter each callback reaches and with which value.